The color select panel binding registers its view ids through an R$id class, not the usual R.id nested class that Android resource references normally go through. This reads oddly and puts the binding out of line with normal resource access. The other binding classes in the image library are being moved to the standard form too. The goal is for ColorSelectBinding to register the same eight views in the same slots, with each id written in the conventional way.

Today ColorSelectBinding fills sViewsWithIds in its static block by pointing each of eight view ids, from cl_bottom_layout through rcvl_background_full_image_list, at slots 1 to 8. It imports com.rennelia.imagelibrary.R$id and spells every key as R$id.something. I don't know why that form is used here. Java source normally reaches these ids through the nested class, as R.id, so I'll import com.rennelia.imagelibrary.R and write R.id.cl_bottom_layout and so on. The sibling bindings (TemplateEditorBinding, TypefaceListBinding, ConstrainedLayoutBinding, AddTextBinding, AlphaColorBinding) are getting the same treatment, so the module ends up consistent.

The main thing to keep steady is the slot numbering. The comment warns that indexes 1 to 8 must match the casts in the private constructor, which picks views by slot, not by id. So I change only the way each key is written and leave every pairing of id and slot as it is. I shouldn't reorder the entries. All eight ids have to exist as R.id fields in this library's R; the names are unchanged, so they probably do. I'm not touching the view imports, and import order doesn't affect behavior. A useful check is that the module compiles. A test that inflates the color select layout and confirms each field lands on the view with the matching id would catch any slot mix-up, for example csrl_color_select_list ending up in a slot other than 7.